The coroutine effect classes behind our editor screens (the world editor's reset, screen-change and world-change effects, plus similar ones in the player, creative, sign, backup, achievement, downloader, colour-picker and main/detail screens) declare the two-argument function interface as a raw type. Each also stores its result in a variable typed as the opaque `a7.n_2`. This produces raw-type warnings and hides that these effects return Kotlin's `Unit`. I want every such class to use a fully typed interface and a clearly `Unit`-typed result, consistently across all screens, with no change in behaviour.

Each of these effects extends `f7.i_2` and implements `l7.p_2` with no type arguments. Their `Q(Object, Object)` method builds or reuses an effect instance from the continuation, fetches the singleton `a7.n_2.a` into a local declared as `a7.n_2`, either calls `k` with it or runs the body inline, and returns it. `WorldEditor` has three of these: the reset effect, the screen-change effect passed to `a1.k_2.f` keyed on `currentScreen`, and `WorldChangeEffect`, whose `Q` calls `a` with a `c0_2` cast. The raw `implements` clause is what triggers the raw-type warnings. The `a7.n_2` local makes it hard to see that the value passed along and returned is the unit result.

My fix is to parameterize the interface as `l7.p_2<Object, Object, Object>` and declare the local as `kotlin.Unit`, still initialised from `a7.n_2.a`. That assignment only compiles if `a7.n_2` is assignable to `kotlin.Unit`, so I expect it is. I'll confirm that when building. I'm choosing `Object` for all three type arguments rather than narrower types such as `x7.c0_2` or `d7.d_2`, which the casts inside `Q` seem to suggest. The reason is that `Q` is declared with `Object` parameters and an `Object` return. Keeping `Object` leaves the erased signature unchanged, so no bridge methods appear and no override contract changes. Narrower arguments would force `Q`'s signature to change in every class and could affect callers that pass these objects around through raw casts.

Some things stay as they are. The `(l7.p_2) screenEffectValue` cast at the `a1.k_2.f` call remains raw and may still warn. I'll check whether it should be tidied too, or whether it is harmless there. Comments in some of these classes say `Q` and `k` must stay in step, so I'm deliberately leaving both bodies alone. The same pattern exists in the other screens' effect classes, and I'll apply the identical edit to each for consistency.

For testing, the main check is that the project compiles and the raw-type warnings for these classes go away. A behavioural test should pin down that invoking `Q` on an effect still returns the same unit singleton, `a7.n_2.a`. It should also check that the visible side effect still occurs, for example the sign, backup-name, hex or RGB state being set to the captured value.